The biometric authorization fragment calls its libraries through short, unclear method names such as `e`, `k0`, `O0`, `a`, `b`, `c` and `C`. These don't match the public APIs of Glide, `BiometricPrompt` and the alert dialog builder. The screen is hard to read, and it probably won't build against those libraries as published. The fragment should use the documented names while behaving exactly as it does now. The cover loads with its placeholder, any biometric error falls back to the credential form, success completes authorization, and dismissing the form finishes with an error.

The fragment does three things. It loads the service cover with Glide, attaching a placeholder and a `RequestListener` whose failure override returns false. It builds a `BiometricPrompt` with an `AuthenticationCallback` and a `PromptInfo`, then starts authentication. On any error it shows a fallback dialog that asks for credentials. Many calls into those libraries go through an unclear one- or two-letter name, so neither a reader nor the compiler can tie the calls to the real API. The fix is to give each call its documented name, inferred from its parameters and where it sits.

Most names follow from their signatures. The listener override that takes a `GlideException` is `onLoadFailed`, and the one that takes a `Drawable` resource is `onResourceReady`. `k0` with a drawable id is `placeholder`, and `O0` taking the listener is `listener`. The bare `e()` at the start of the chain I read as `dontAnimate`. That one is not fixed by its signature, so I want to check it against how the cover should appear. In the callback, `a(errorCode, errString)` is `onAuthenticationError`, `b()` is `onAuthenticationFailed`, and `c(result)` is `onAuthenticationSucceeded`. The `super` calls have to be renamed to match. On `PromptInfo`, the chain reads as `Builder()`, then `setTitle` and `setDescription` with the two confirm strings, `setDeviceCredentialAllowed(true)`, and `build()`. `b(promptInfo)` on the prompt is `authenticate`. The dialog's `C { finishWithError() }` is `setOnDismissListener`.

I could wrap the odd calls in helpers, or add extension functions with readable names. That would keep the broken calls underneath, so renaming at the call sites is the right fix. `setDeviceCredentialAllowed` is deprecated in newer biometric releases, but `setAllowedAuthenticators` could change which fallbacks the prompt offers, so I keep the current call. Behaviour must not shift. `onLoadFailed` still returns false, error still leads to `showConfirmDialog`, and success still calls `completeAuthorization`. Other screens use the same kind of names: the fullsize image activity for its Glide listener, `CustomTarget` and `ExoPlayer` builder, and the booking fragment for its transition setup. They need the same treatment, and the remaining files are still worth a look.

First, the fragment must compile against the real libraries. After that, a test should pin down the behaviour. A biometric error shows the credential dialog. A success triggers authorization. Dismissing the dialog calls `finishWithError`. A failed cover load leaves the placeholder in place without crashing.